In the shopping cart, tapping a sold-out (invalid) item does nothing. A normal cart row opens that product's detail page, but sold-out rows do not, so users can't look at an item they already saved, for example to pick another spec or see why it's unavailable. Tapping a sold-out row should open the product detail for that item, like a normal row does.

In InvalidCartItemBinder, the click handler for a sold-out row already fills a Bundle. It puts "id" from cart.goodsId, "sku" from cart.sku and "fromCart" set to true. Then it stops, and no activity is ever started. That is the whole bug: the extras are built and thrown away. The fix is to start GoodsDetailActivity from setup.context with that bundle as extras. That needs the Intent and GoodsDetailActivity imports. I'm keeping the bundle keys as they are, because the normal-row path sends "id", "sku" and "fromCart" too. The detail screen probably reads exactly those keys, so using the same ones keeps both paths consistent without touching the detail activity.

CartTest should cover both paths in one scenario. Tap the content view of a valid row in recycleView and check the started intent: the component is GoodsDetailActivity, id is "1002", sku is "100201", and fromCart is true. Then idle the main looper for a second, probably to get past any click debounce or pending layout. After that, tap the first row in invalidRecycleView and assert that the next started activity is GoodsDetailActivity with sku "200201". This pins the sold-out path to the same destination as the normal one.